The portlet metadata deployers open XML input streams, one for the bundled standard portlet descriptor during merge and one for each deployment file during parsing, and never close them. Repeated deployments leak file handles and resources. These streams should always be released after unmarshalling, whether parsing succeeds or fails.

In merge, MergedPortletParsingDeployer gets an InputStream from the class loader for standardPortletFileLocation inside a try block. It wraps the stream in an InputSource and passes it to the unmarshaller, but nothing closes it. If unmarshalling throws, the stream is abandoned too. PortalResolverDeployer.parse has the same problem with file.openStream(): the stream is opened, unmarshalled and left open. The cleanest fix is try-with-resources. In merge the existing try already has a catch path that probably wraps failures in DeploymentException, so declaring the stream as the resource there keeps that handling and still closes the stream on both paths. Explicit finally blocks would be longer for the same result. In parse, the method already throws Exception, so a plain try-with-resources around the return is enough.

One edge case is getResourceAsStream returning null when the resource is missing. Try-with-resources skips close on a null resource, so the failure still happens where it did before and is no worse. A test should check that the stream is closed after both a successful parse and a failed one.